The gradient attributes of BackgroundTextView (colors_start, colors_center, colors_end and their selected-state counterparts ending in _p) mark "not given" with a bare -999 that is repeated across the reads and checks. The literal appears a dozen times, so it is easy to mistype or let drift from the sentinel the rest of the view uses. The gradient handling should share the view's single "unset" value. Behaviour should stay as it is: only the stops actually given are collected, in start, center, end order, and the defaults remain when none are set.

Right now each of the six gradient attributes is read with typedArray.getColor and a fallback of -999. Two lists are then built, one for normal colors and one for selected colors, by adding every stop that is not -999, in start, center, end order. When a list is non-empty, it is copied into jBackgroundView.colors or jBackgroundView.colors_p. When it is empty, those fields keep their JBackgroundView defaults. The same list object is cleared and reused for the selected stops. The logic is sound, but the sentinel is a bare literal written twelve times. Changing it means editing every place by hand, and missing one would quietly break the pairing between a read and its check.

The class probably already has, or needs, an unSetValue constant that acts as the common "attribute missing" marker. I need to check where it is declared and what value it holds before relying on it. I will use it as the fallback for all six getColor calls and in all six comparisons, and I will reword the comment to name it. The reads and the checks then always agree because they refer to one definition. The list building, the ordering and the empty-list behaviour stay as they are.

I am aware that getColor can return any int, so any sentinel matches some real ARGB color. Whether a particular color collides depends on the value of unSetValue. If that value is not -999, then a stop whose color is exactly that -999 int becomes a valid color, while one equal to unSetValue is dropped instead. Checking typedArray.hasValue for each attribute would avoid sentinels entirely, but that would change how missing attributes are detected. It is a separate piece of work. This step only removes the duplicated literal. Since unSetValue lives in this class, no other file needs to change.

A test should inflate the view with only colors_start and colors_end and expect a two-element colors array in that order. It should set only center and expect one element. It should set nothing and expect colors and colors_p to keep their defaults. It should repeat these cases for the _p attributes, to confirm that reusing the list after clear() does not leak the normal stops into colors_p.